The presenters and helpers pass bare integers such as 12, 15, 21, 22, 24 and 26 to PayUiUtils.finishAndPostResult as result codes. Nobody can tell what each number means, and a mistyped code would go unnoticed. Each call site should state which failure it reports, with the codes unchanged for callers.

In CardStatusPresenter, onLeftClick posts result 24 when the action is "030011" or "060007". It does this through PayUiUtils.finishAndPostResult with the action as the code and an empty message. The same 24 shows up in VerifyPwdActivity, SetPasswordChecker and WithdrawErrorPresenter for set-password failures. Elsewhere, 12 marks a pay failure, 15 an add-card failure, 21 and 22 deposit and withdraw failures, and 26 a close-general-card failure. These meanings live only in comments and in the heads of whoever reads the code.

I'll name each code once in SdkConstants and import that in every presenter that uses one. I won't define local constants per class, because that would scatter the same values again. The numeric values must stay exactly as they are, since host apps probably branch on them. A test should pin each constant to its old number and check that onLeftClick still posts 24 for "030011". The call sites not yet converted still need a look.